Coupon creation and editing in the coupon service are hard to read. Status, activity type, coupon type and the default number of helpers needed are all bare literals such as 0, 1, 2 and 3, so a reader cannot tell what they mean without the database schema. Several methods also build a throwaway local just to return it, and some locals have misleading names. I want the code to state its intent through named values and clear variable names, while keeping what gets stored and returned the same, so existing data and callers are unaffected.

When a coupon is created, the service sets the activity status from the time window. The status is 0 when the begin time is still ahead, 2 once the end time has passed, and 1 otherwise. The activity is then saved with activity type 1 and needHelpNum 3, and the coupon with coupon type 1. The same literal 3 for needHelpNum appears again in two other places where an ActivityRule is built, once on save and once in saveOrUpdate. Nothing ties these copies together. If someone changes one 3 and misses the others, the rules drift out of step, and a 1 means something different depending on which setter it is passed to.

I'll replace each literal with a named constant. The statuses use the not-started, going and over constants in ActivityConstant, and the activity type uses its single-product type. The coupon type uses a single-minus type in CouponConstant. The default helper count lives in ActivityUtil, because it is a rule default shared by several builders rather than a status code. This file therefore needs a new import for ActivityUtil. I'm keeping plain integer constants rather than moving to an enum. The entity setters take Integer, and the same values are compared elsewhere with equals on Integer. In the activity service, StatusUtil.getStatusByTime(...).equals(...) and the status list given to the scheduled update task are already moving to these same constants. An enum would force conversions at every one of those boundaries for no gain here.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, or new activities and coupons are silently stored with a different meaning. So I need to check the values of NOT_START_STATUS, GOING_STATUS, OVER_STATUS, TYPE_SINGLE_PRODUCT, TYPE_SINGLE_MINUS and the default helper count against 0, 1, 2, 1, 1 and 3. They should also be typed so that equals on a boxed Integer still compares correctly.

I'll also do the small readability fixes in the same pass. getOneByActivityId, the CouponInfoBVo builder and the CouponTag mapping lambda each assign to a local only to return it on the next line, so those can return the expression directly. In the remain-count decrement, the wrapper variable is named gt, which reads like the comparison it calls. I'll rename it updateWrapper. The SQL is unchanged: it still decrements only where remain_num > 0, so at zero the update matches no row and returns false. The duplicate check collects activity ids into a list named activities, so I'll rename it activityIds. The empty-list early return and the guarded in clause keep the same logic.

I'll leave setStatus(1) on CouponTag and the date formatter pattern in the duplicate check alone for now. Whether the tag status deserves its own constant still needs a look. Beyond this file, the wider cleanup also touches WxNotificationServiceImpl, where the coupon status filter becomes CouponConstant.GOING_STATUS. That means CouponConstant has to provide that constant alongside the new coupon type.

Tests should pin down that behaviour is unchanged. Creating a coupon whose begin time is in the future should store status 0, one already ended should store 2, and one in progress should store 1. In each case the activity type should be 1, the coupon type 1, and needHelpNum 3 on both the activity and its rule. Decrementing a coupon with remain_num 0 should still return false and leave the count unchanged.